The multipart uploader hardcodes its limit of three chunks in flight, and the single-part callback hardcodes the HTTP 200 success check. These magic numbers are scattered and easy to change inconsistently. They should live in one shared, named place so the upload code reads clearly and stays consistent.

In S3FileMultiPartUploaderImpl, the throttling loop waits while calculateInProgressChunks(uploadRequest, uploadChunksCount) is at least 3 and RequestQueueProcessor.canUpload() is still true. The literal 3 only makes sense because of the comment above it. SinglePartUploadCallback.onResponse likewise compares response.code() against a bare 200. I want both values named and kept in one shared constants class under the fileupload common package. That way the parallelism cap and the success code can be found and changed in one place instead of being searched for across uploaders.

Behaviour must not change. The comparison stays at least the limit, the value stays 3, and the success code stays 200. So 204 and other 2xx codes are still marked RETRY. Each file only needs a new import and its literal replaced. I could make a private field in each class instead, but that would keep the duplication. A test should check that a fourth chunk still waits when three are in progress, and that a 204 response is still rejected.